The navigation browser misbehaves in several ways. On devices set to a Turkish locale, lookups of browse categories, page names and event keys fail because the upper-casing of those names follows the device language. After the activity is recreated, for example on rotation, the old instance stays subscribed to the long-lived client, so observers pile up. Switching from a non-music source back to a music source while the Other sources tab is showing does not bring the music tabs back. Opening the zone group dialog can crash when no such dialog exists yet. All four should work reliably.

Several enum lookups here upper-case a string and pass it to valueOf: the category in openBrowseCategory, the page name, and the event key in the key/value handler. All of them use toUpperCase() with no argument, so they take the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, so something like "radio" no longer matches RADIO. The lookup throws, and the try blocks around it treat that as an unknown name. I will pass Locale.US explicitly. Locale.ROOT would work as well, but the other classes being fixed alongside, the now playing fragment and the server XML handler, use Locale.US, and I want them all the same. That also needs the java.util.Locale import.

The client is static and shared, and it outlives any single activity instance. This activity adds about twenty observers to the client's notifiers and to the notifiers on client.mrad, and it never removes them. Each recreation adds another full set. The dead activity keeps getting callbacks and cannot be collected. I will remove every observer in onDestroy, because that matches the activity's lifetime and the client is shared across recreations. onStop would drop updates while the activity is merely hidden. Some of the pairings look odd, volumeObserver on dialogNotifier for example. Each removal must name exactly the notifier the observer was added to, so I have to check every pair against the registration code rather than guess from the names. I will guard the whole block with a null check on client, since after finish the client is released and may already be null. The server list and history fragments have the same leak with their updaters, so they get matching onDestroy removals.

updateTabsForMode(true) adds the music tabs only when the tab count is below 3, on the idea that the only alternative is the two fixed tabs. When a non-music source such as the FM tuner is active, though, the Other sources tab can be there as well. That makes three tabs, the test fails, and the music tabs never return. The full music layout is the two fixed tabs, the five music tabs (Queue, Music, Radio, Playlists, Favorites) and Other sources. A count below 7 is therefore a reliable sign that the music tabs are missing, whether or not Other is there. The branch already calls removeExtraTabs before addMusicTabs, so a stray Other tab should not end up duplicated, though I still need to confirm that. I will also rewrite the doc comment to match.

In showZoneGroupAddDialog, the else branch assumes that a zoneGroupAddDialog from an earlier call exists. The no-sources shown flag is shared with showZoneDialog, so it can be set while zoneGroupAddDialog is null, or while it is no longer attached, and then updateZoneGroup throws a NullPointerException. I will update the dialog only when it is non-null and isAdded(), and otherwise do nothing. Creating a new dialog in that case would stack a second no-sources dialog on top of the one showZoneDialog already has open.

The tests should cover each of these. For the leak, count the observers on one notifier (dialogNotifier will do), recreate the activity, pump, and check that the count is the same. For the tabs, start from the music layout, switch to the FM tuner so that only the fixed tabs and Other sources remain, call updateTabsForMode(true), and expect the full eight-tab strip. For the locale, a parse under tr-TR in the XML handler test shows that valueOf still resolves the names.